The layout node class still holds its style as the old layout style object and reads margins, padding, border width, position offsets, kind, value and identifier through that object's props accessor. The rest of the layout code now describes a node's styling with the widget attribute model, where those properties sit on the attribute set's parent template. The node should store, expose and accept the attribute model directly, so callers can hand it the same objects they use elsewhere. Margin, inset, negative-position and string output should stay exactly as they are now.

Right now LayoutNode2 keeps a LayoutStyle in its style field, returns it from getStyle, takes it in setStyle, and every derived value goes through style.getProps(), a StyleProps. The margin and inset helpers sum getMarginLeft/Right or Top/Bottom, add padding on both sides, and add getBorderWidth() times 2.0F. hasMatchingKind compares getKind() against a Lookup.decode constant. getStyleValue and updateStyleValue read and write the props value. hasNegativePosition checks whether any of the four position offsets is below zero. The string builder appends the props identifier only when the props object is non-null.

The need is a type mismatch. The surrounding code has moved to WidgetAttributes, where the object carrying margin, padding, border, position, kind, value and identifier is the DynamicTemplate returned by getParent(). As long as this node holds a LayoutStyle, callers have to keep the old objects around or convert them. So I am changing the field, the getter and the setStyle parameter to WidgetAttributes, and every getProps() read becomes getParent(), stored in a DynamicTemplate local where the code keeps one. I also considered leaving LayoutStyle in place and adapting it inside setStyle, or adding a second accessor. That would keep two models alive in one class and hide where each value comes from. A straight retype keeps each method's arithmetic and comparisons the same, so behaviour only depends on DynamicTemplate offering the same getters with the same return types. I still need to confirm that: margins as ints, padding and border usable in float math, position offsets comparable with zero, and an updateValue(String) method.

On edge cases, the only null guard today is in the string builder, and I keep it as a check on getParent(). The margin, inset, kind, value and position methods never guarded against null props and will not guard against a null parent either. Behaviour stays as it is, though a node whose attribute set has no parent will still throw there. I am not widening that here. hasNegativePosition calls getParent() four times instead of using a local. That is harmless as long as getParent() is a plain accessor, which I should check. getType() is still called on the style object itself, so WidgetAttributes must provide it as well.

Outside this class, everything that calls setStyle or getStyle on LayoutNode2 has to pass or expect WidgetAttributes now. Any code that reached into getStyle().getProps() needs to move to getParent(). Those call sites still need a look across the layout code.

A test should build a WidgetAttributes whose parent template has known margins, padding and border width, then check getHorizontalMargin, getVerticalMargin and both insets against hand-computed sums, with the border counted twice. It should set one position offset negative and check that hasNegativePosition turns true. It should check that updateStyleValue followed by getStyleValue round-trips. Finally it should check that the string form includes the parent's identifier when a parent is present and leaves it out when the parent is null.